The ad listener callbacks for banner, splash, reward video and full-screen ads are declared native, and no implementation sits behind them, so a loaded ad never displays and the game never hears shown, clicked, closed, rewarded or failed. Every ad type should show when loaded and report its outcome to the slot's callback.

Right now both methods in BannerLoadListener are declared native, just like the callbacks in the other listeners in this package. With nothing behind them, a loaded banner never gets attached or shown, and a load error is never reported. I'll write the bodies in plain Java. On load, I take the first ad from the list and store it on the slot with BannerSlot.setBannerAd. The returned ad is then shown with a new BannerActionListener(this), so that listener can reach slot.callback through the loader and report shown, clicked, dismissed and render-fail. On a load error I send AdEvent.FAILED straight to slot.callback. This needs the AdEvent import.

Taking ads.get(0) assumes the SDK never sends an empty list. That assumption probably needs a look. The same pattern has to go into the reward, full-screen and splash listeners. For banners, the test should cover SHOWN, then CLICKED, then FAILED when there is no container.